When a configuration window closes, its control still sits in the Run perspective's traffic panel, although the Setup perspective already clears it. The Run perspective should clear its traffic panel on close too, but only when that window's owner put the control there.

The method that shows a control in the Run perspective takes an owner and a component. If the component is already in trafficPanel it returns early. Otherwise it empties the panel and adds the component when it is non-null. The owner is never stored, so closeConfigurationWindow in TestPerspectives can only ask setupPerspective to remove the control. Nothing removes the Run perspective's copy, and a stale control stays visible. The fix is to remember the owner whenever a control is shown, including the early-return case where the same component is re-shown. A new removeControl(owner) then clears the panel only if the caller matches the stored owner, as the Setup perspective does.

An ownership check is better than clearing the panel unconditionally. If another window has since taken over the panel, closing an older window must not wipe the newer control. A null component leaves the panel empty and does not update the owner. The owner therefore stays stale until something else is shown. Removing also leaves currentOwner set, so a second close by the same owner just clears an already empty panel.

TestPerspectives also needs to call runPerspective.removeControl alongside setupPerspective.removeControl. Tests should cover three things. Closing the owning window empties trafficPanel. Closing a non-owning window leaves the panel alone. Re-showing the same component under a new owner passes ownership to that owner.